The partner registry reads partners from its JSON configuration but ignores any role rules defined there, so role checks never reflect what the configuration says. Role rules should load from the same file, with a clear top-level name for that section, alongside the partners, so per-key access behaves as configured.

Today `loadPartners` walks the partners array and fills `partners`, but nothing ever adds to `roleRules`, even though the class keeps that list and `isRoleAllowed` presumably consults it. I will read an optional top-level rules array under a new key next to `configPartnersKey`, and build a `RoleRule` from each entry's "Name", "Role" and "Enabled". I use `optJSONArray` so a configuration with no rules section still loads its partners. I read the rules after the partners loop, so partners are already in the list if a malformed rule throws. Whether the surrounding handler hides that throw, and where `roleRules` is first created, both still need a look.

The provider builds the rule key by cutting the calling package name off the URI. When that name is missing, `indexOf` gives -1 and the substring call probably throws. It should fall back to the whole URI as the key. Tests should cover rules loaded from JSON driving `isRoleAllowed`, a configuration without rules, and a key with no package suffix.